If the page changes a single login setting through setInitData or setInitDataAll after the applet has started, the other settings given as applet parameters (agent ID, password, extension, server) are lost. Login then uses an incomplete configuration and fails. Updating an existing contact attribute also appends a second copy of it instead of just changing it. Finally, getEduValueAll and getEduValueByNames return quoted text that breaks whenever a key or value contains a double quote or backslash. All three should behave correctly, because the page relies on them during every call.

Today, setInitData and setInitDataAll set hasResetInitData to true and store only the keys they were given in initParaMap. Once that flag is set, login reads its configuration from the map alone. When the applet was started with parameters and the page later calls setInitData("agentNewPassword", ""), the map holds just that one key, so agentLoginID, extensionNumber and the rest are missing at login. The fix is to copy the applet parameters into initParaMap through putAppletInitDataToMap, before the flag is first set. I only do this when hasAppletInited is true, because otherwise there are no parameters to read. I also only do it while hasResetInitData is still false. That way a second call does not overwrite values the page has already set with the original applet values.

For contact attributes, the setter loops over the existing name/value pairs and sets result to true when it finds the name, probably updating it there. It then calls addNameValue and setContactAttributes regardless, which adds a duplicate entry. I guard that append with !result, so it only runs when the name was not found.

In getEduValueAll, keys and values are wrapped in double quotes with no escaping. In getEduValueByNames, values get the same treatment. A quote inside a value ends the string early and the caller's parser breaks. I add a small static helper that escapes backslashes first and then double quotes. The order matters, so the backslashes added for the quotes are not escaped a second time. The helper returns null for null input. That keeps getEduValueAll's output for a null value the same as before, and getEduValueByNames still writes an empty string for a missing value. I leave other control characters alone for now.

A test should pin down the lost-parameter case. It builds an AppletMain with a stub that supplies agentLoginID, agentPassword and extensionNumber, calls init, and clears jsObject so there is no page. It then calls setInitData for one key and asserts that doLogin and doLogout both succeed. Checks for the escaped output and for the absence of duplicate attributes would also be worth adding.